In DownloadService, a few local names give no hint of what they hold. The list of messages still to be fetched is called tmpMessagesList, and the counter shown in the per-item progress log is called imgNo. That counter only counts successful downloads, and the items are messages, not images. Elsewhere, an explicit cast to ObservableOnSubscribe<Boolean> adds noise to an Observable.create call. I want these cleaned up so the code reads clearly. Behaviour and log output must stay exactly the same.

getMessagesToDownload loops over the messages and keeps those whose file FileUtils.isDownloaded reports as missing. It collects them into a list named tmpMessagesList, but that list is the function's result and not a temporary. Calling it messagesToDownload matches the function name. In downloadListMessages, listSize is reassigned to the size of each emitted list inside flatMap, and imgNo is incremented in doOnNext only when result is true. The nearby comment states this directly: with 3 messages where one fails, the log ends at 2 / 3. So the value is a count of successful downloads, and the name downloadedCount says that. The comment that mentions the variable by name needs the same rename.

The lambda passed to Observable.create closes with an explicit cast to ObservableOnSubscribe<Boolean>. The emitter calls onNext with Boolean values, so Kotlin's SAM conversion can probably infer the type without the cast. I will drop the cast and confirm the file still compiles to the same Observable<Boolean> type. I prefer this to adding an explicit type argument on create, because the function's declared return type already pins the type down.

All of these edits are local, so callers should not need changes. No other files change in the same pass. The log format string keeps its text and order; only the variable it reads is renamed, so the log output stays the same. A test, if one exists, should check that already-downloaded messages are filtered out and that the stream still emits Boolean results. With an empty list, nothing is downloaded and the stream simply completes.